Picking "replace exercise" or a super-series option while doing a workout (SeeWorkoutActivity) is meant to open the exercise bank. Today that launch points at the bank screen only by a class-name string, left as a placeholder until AddOrReplaceWorkoutExercisesActivity existed. That activity now exists, so these launches should open it properly. The replace case should still carry the exercise's type.

Right now SeeWorkoutReplaceExerciseLauncher and SeeWorkoutSuperSerieSelectionHandler each build their intent with Intent().setClassName and a hard-coded "com.zalnerix.workout.activities.AddOrReplaceWorkoutExercisesActivity" string. A comment marks it as waiting on that activity. The string compiles no matter what, so a typo or a later move of the class would only fail when the launch runs. AddOrReplaceWorkoutExercisesActivity is now a real class, so I can use Intent(activity, AddOrReplaceWorkoutExercisesActivity::class.java) and let the compiler check the target. The Booking launcher and handler need the same edit so all four callers agree. The bank's view model still has to be registered in the Koin module.

The rest of each launcher stays as it is. pendingExercise, and pendingSuperSerie in the handler, are still set before launching. The REPLACE_EXERCISE_WITH_TYPE extra is only added when pendingExercise is non-null, so a null exercise sends no type, and the receiver probably reads 0. The intent still goes through addExercisesLauncher. A Robolectric test should open SeeWorkoutActivity, trigger the bank from the workout option and from an exercise's option, and check two things. The started intent should name AddOrReplaceWorkoutExercisesActivity. The type extra should be present only for the replace path.